The server mapping converters no longer offer the old call style that takes the response as an argument. Their mappings are now extension functions on the response types. The servers remote data source still uses the old style, so it no longer lines up with the converters. It needs to map through the new extension form, and the results must stay the same: the favourite flags, the config and the auto-config.

Today the servers remote data source calls `ServerConverter.toDomain(server, true)` and `ServerConverter.toDomain(server)` when it builds server lists. For the config and auto-config responses it calls `NetConverters.toDomain(...)`. Inside `NetConverters`, the auto-config mapping is already an extension that builds its server through `ServerConverter`. So the converters now declare `toDomain` as a member extension inside each object, and these argument-style calls are out of date. I plan to wrap each call in `with(ServerConverter) { server.toDomain(...) }` or `with(NetConverters) { ... .toDomain() }`. Importing the member extensions would also work, but several converter objects define a function called `toDomain`. A `with` scope makes it clear which converter applies at each call and probably avoids ambiguous imports.

The logic must stay the same. `getServers` passes `true` only when the id matches an entry in `favorites`. `getFavoriteServers` always passes `true`. `getNoFavoriteServers` filters out servers that `favorites` contains and maps the rest with the default flag. In auto-config, a null `response.server` still yields `false` through `orFalse()`. The nested server mapping probably has to accept a nullable receiver, and I still need to check that. Tests should pin down these flags, the null-server case, and that `getConfigServer` still maps the response for the given id and `deviceId`. Other callers of these converters also need updating.